Voice input on the translator screen misbehaves. Every recognition error, of any kind, restarts listening, so a busy or failed recognizer loops forever, even when the screen has lost focus. An empty partial or final result list can crash the screen. Listening should resume only after a timeout or no-match while the screen has focus, and empty results should be ignored.

Right now `startSpeechToText` overwrites `speechRecognizer` with a fresh instance and relies on callers having destroyed the old one. `onError` destroys it and then calls `startSpeechToText` unconditionally, so an error such as ERROR_RECOGNIZER_BUSY spins up a new recognizer endlessly. `onResults` checks only for null, so an empty list would fail at `matches[0]`. `onPartialResults` indexes `latestResults[size - 1]`, which throws on an empty list. My plan is to restart only on ERROR_NO_MATCH or ERROR_SPEECH_TIMEOUT, and only while `hasWindowFocus()`. Any other error goes through `onEndOfSpeech()` so the UI leaves the listening state. I would rather make `startSpeechToText` destroy any initialized previous recognizer itself than keep trusting every caller.

The partial-results status line should fall back to the existing `partialResult` when the list is empty. The final-results check becomes `isNullOrEmpty`. In the test I feed an empty partial-results bundle before the real result, so the text should still read "բա բարև". Then I trigger a busy error and assert with `assertSame` that no new recognizer was created.